The reply callback on the comment list spells its position parameter "positin", both in the adapter's OnChildContentListener interface and in the detail screen's implementation. Readers stumble over the typo. Both should use the correct spelling "position", with reply behaviour left exactly as it is.

ReplyChildListener handles a tap on a comment entry. It sets activity.type to 2 and reads replyUserId, commentId and replyNickname from activity.commendList at the tapped index. It puts the first two into receiveUserId and receiveCommentId, and builds the "回复 …：" hint on et_comment_text from the nickname. That index parameter is named positin in the override and in CommedListAdapter.OnChildContentListener. The name is only a misspelling, but it appears at every use site and makes the code look careless.

I am renaming it to position in both the interface and this override, and updating the three commendList lookups. Kotlin does not require an override's parameter names to match the interface, but a mismatch draws a compiler warning, so the two change together. Named-argument calls would break on the rename, so I still need to search for any call site that passes positin by name. Nothing at runtime changes, so compiling is the real check. No new test is needed.